The trips test and the profile test each carry an identical block of code that pulls the SwipeRefreshLayout down. The block sends fake touch events, then reflectively calls onAnimationEnd on the spinner, because Robolectric never finishes that animation by itself. Having the same fragile workaround in two places means any fix or tweak has to be made twice, and the two copies can drift. I want one shared way for these stub-server tests to trigger pull-to-refresh.

Today TripsTest and ProfileTest both drive the gesture inline. Each one takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y=50. It then sends ACTION_MOVE events from 100 to 900 in steps of 100 and finishes with an ACTION_UP at 900. After that it uses reflection to make View.onAnimationEnd accessible and invokes it on child 1 of the swipe layout, which is the spinner. This works around Robolectric's animation runner, which never ends the spinner's animation, so the refresh listener never fires. The copies already differ slightly: the ProfileTest comment is shorter than the TripsTest one.

Both classes extend StubTest, and StubTest already holds helpers like waitFor and control. I'll put a protected static pullToRefresh(View) there and leave the gesture exactly as it is, with the same coordinates, the same child index and the fuller comment. A shared base method fits better than a separate utility class because the callers already inherit from StubTest. It has to throw Exception, since the reflective calls throw checked exceptions; the test methods probably already declare throws Exception, but that needs a check. Once the helper exists, the two tests no longer need the SystemClock, MotionEvent, ViewGroup and Method imports, and ProfileTest no longer needs View either, so those go. No new test is needed. What has to keep passing is that TripsTest still reaches "4 trips" after the pull, and ProfileTest still sees the refreshed totals, which proves the listener really fires through the helper.